Ad network ids are written as bare integers like 1001, 1002, 1009 and 1011 throughout the mediation layer: in getName() implementations, in dependency checks, and in the adapter logic that looks for the Lantano provider or the custom-campaign provider. These magic numbers are hard to read and easy to get wrong or let drift apart. Each network should be referred to by one shared, named identifier.

Today the generic MediationAdapter picks out the Lantano provider by comparing mediation.getName() against the literal 1001. Its showCustomCampaign loop matches 1011 together with a campaign check. BannerMediationAdapter repeats the 1011 test in two showCustomCampaign overloads. The network classes return literals from getName(): 1002 for the AdMob banner and interstitial, 1009 for both Facebook ones. The Admob and Facebook enums pass the same literals to HasDependencies.INSTANCE.check. Nothing ties these numbers together. A typo in one place would silently stop a provider from matching, and a reader cannot tell that 1011 means the custom campaign network.

I'll give each id a named int constant in one holder in the mediation base package, then replace every literal, both producers and consumers. Keeping plain ints rather than moving to an enum leaves getName()'s int return type and the check(int, String) signature untouched, so the values and behaviour stay identical. Other networks not visible here probably have literals of their own and still need a look. Comments that cite the raw numbers should be reworded. A test should pin down that each constant equals its old value, and that the Lantano lookup and the custom-campaign match still pick the same providers.